Tests of the plugin can only run against the default config.yml. Each test starts from a freshly loaded plugin, but there is no way to check how casting behaves when a server owner has changed a setting. Tests need to be able to start the plugin with particular settings changed, so that behaviour under customised configs can be checked.

Right now HostTest.start deletes plugins/MageSpells/config.yml and then loads the plugin jar into a new ConsoleHost. That makes the plugin write its shipped config again and record its startup output. A test that wants different settings has no hook to change that file before the plugin reads it. I am adding a protected helper that tests call after start. It reads the config that has just been written, applies text replacements given as pairs of original and new text, writes the file back in UTF-8, and loads the plugin again with a new host, main and startOutput. Plain text replacement is simpler than parsing YAML. It also keeps comments and layout intact, and the caller picks exact snippets of the shipped file.

There are edge cases. An odd number of arguments would overrun the array. A snippet that no longer appears in the shipped config is skipped silently, so tests should assert the effect they expect. The first host from start is left as it is, so output from it may still show. A test should change one setting and check that the reloaded plugin respects it.